The composable singleton classes (filter, header, notification) still wrap content blocks from ContentBlocks. The numbered content lambdas should come from ComposableContentLambda, the same source SupplyComposableSingletons already uses. This keeps every UI entry point drawing from one consistent set of blocks.

Right now FilterComposables builds iconLambda from ContentBlocks.CONTENT_15 and sortLambda from ContentBlocks.CONTENT_16. HeaderComposables and NotificationComposables pull their numbered blocks from ContentBlocks the same way. SupplyComposableSingletons already reads its numbered contentLambda blocks from ComposableContentLambda. I want the numbered CONTENT_n references in these classes to point at ComposableContentLambda. I will leave the AiCache entries and the PlaceholderItem.PRIMARY_PLACEHOLDER entry alone. The comment on filterLambda about static-initializer ordering stays correct because that line does not change. I am only changing which class each block comes from. Every E0.a_2 call keeps passing false and keeps its own integer key.

The header and notification singletons need the same change. The comment in NotificationComposables names the source class, so that needs updating too. SupplyComposableSingletons also gets a footer alias for contentLambda21, which the shopping list route reads. Its placeholder now uses PRIMARY_PLACEHOLDER. I still need to check that ComposableContentLambda actually defines CONTENT_6 through CONTENT_11, CONTENT_15 and CONTENT_16. A test should confirm that each singleton's fields are non-null after class init and that the keys are unchanged.